Every bean that holds an image reply ({url, md5}) has its own identical nested class: UPortraitBean, ImgBean, IconBean, GThumbBean. Image-handling code cannot treat them as one type. We want one shared image type used by CommentInfo and the other beans.

CommentInfo has a u_portrait field whose type is a nested static class, CommentInfo.UPortraitBean. That class holds only md5 and url with plain getters and setters. UserInfo and YuyueBean each declare the same nested class. BannerInfo (ImgBean), MenuInfo (IconBean) and CourseInfo (GThumbBean) use the same shape under other names. Because these are distinct types, a helper that loads an image from url has to be overloaded or duplicated for each bean. I'll add a single top-level ImageBean in com.altenix.xueche.bean with url and md5. In CommentInfo I'll retype u_portrait, getU_portrait and setU_portrait to it and delete the nested class. I'll do the same in the other beans.

The field names u_portrait, url and md5 stay the same, so JSON mapping by field name should still bind the same way. That is probably Gson, which still needs a look. Any caller that names CommentInfo.UPortraitBean or the other nested types will stop compiling and must switch to ImageBean, probably adapters and activities. A test should parse a comment reply and check that getU_portrait().getUrl() and getMd5() are filled in.